The shared preferences holder exposes most settings twice. A read-only property ending in "2" is used for reads, and a plain name is used for writes, even though both reach the same preference key. Callers in the home screen controller, the splash screen, the channel screen, the application class and the tests mix the two forms. That makes each setting look like two different values and invites confusion about which one is current. Each setting should be read and written under one plain name, with behaviour unchanged for users.

Right now SharedBaseInfo carries pairs such as deviceToken2 beside deviceToken and isFirstLogin2 beside isFirstLogin. The class comment says outright that reads use the "2" names and writes use the plain ones. In the pairs I can inspect, the "2" getter either reads the same key itself (deviceToken2 reads "deviceToken") or just forwards to the plain property (isFirstLogin2 returns isFirstLogin). Nothing behaves differently between the two forms, so the duplicates add noise and nothing else. In the home controller every read except hasLoadChannelFromSplash goes through the "2" form. That covers getNetTeensModelSwitch2, getLocalTeensModelSwitch2, getUserChannel2, getRencommendChannel2, getDisplayOverPermissionCheckTime2 and isFirstEntranceHome2. Meanwhile setFirstEntranceHome and setHasLoadChannelFromSplash use the plain names, which is exactly the split the comment describes.

I want a single name per setting. For the pairs that have both a getter and a setter, I fold the "2" getter into the plain var, so deviceToken's getter reads string("deviceToken") directly. For settings that only have a "2" getter plus a separate set function, like loginDialogBean2 with setLoginDialogBean, or appScreenPageShowTime2 with setAppScreenPageShowTime, I rename the getter to the plain name. A Java caller then reaches them as getLoginDialogBean and a Kotlin caller as loginDialogBean. I also drop the sentence about "2" names from the class comment.

Another option would be to keep the "2" getters and mark them deprecated. That only prolongs the duplication, and every caller is inside this project anyway, so I rename them all now.

In the home controller the work is mechanical, but the conditions must stay exactly as they are:
- Search, channel editing and hot words are hidden when both teens switches are non-zero.
- The top ad loads when either switch equals 0.
- The teens tip shows only when both switches equal 1.
- The channel request passes the local switch value.
- The overlay-permission tip uses isOverDays with 3 and checks that the ROM is not special.
- The scroll handler still clears the first-entrance flag before animating.

The splash shortcut keeps its odd empty statement, so the both-switches-1 case still falls through to request(). I leave that alone here.

The other callers need the same rename:
- MyApplication.isAdEnabled
- ChannelActivity, for the user and recommended channel lists
- SplashAct, for the local teens switch and the empty user-channel check
- the tests HomeFeedTest and HomeScreenTest, which call isFirstEntranceHome2, userChannel2, getRencommendChannel2, loginDialogBean2 and getDisplayOverPermissionCheckTime2

Kotlin callers reach some of these through property syntax, so userChannel2 becomes userChannel, and others, like getRencommendChannel2() and isFirstEntranceHome2(), through function calls. Java callers use getter syntax. There may be more "2" accessors further down SharedBaseInfo, for example the mainTabListRec2 mirror and probably showSplashAdTime2's readers. Any caller of those has to be found and switched, or the build will fail. The compiler will point out any I miss.

One risk is a name clash. Where a plain var already exists, the "2" getter just goes away. Where a plain setter function exists beside a newly renamed val, such as setLoginDialogBean beside loginDialogBean, I should make sure Kotlin doesn't see a conflicting JVM signature. The getter and the setter differ in name and arity, so that should be fine. The preference keys stay unchanged, so stored values survive an app update.

For tests, the existing ones should pass after the rename, and that is the real check. HomeScreenTest checks that the saved user channel list is 推荐, 搞笑, 美食, 旅行 on the first run. It also checks the merged order and the 搞笑 recommendation on a later run, that the login dialog bean carries withdryAmount "0.3", and that the permission check time was written within the last 60 seconds. HomeFeedTest checks that the first-entrance flag is cleared after the entrance animation. Together these pin down that reads through the plain names see what the plain setters wrote.